The Xiaomi push receiver logs each command and its first argument through a cryptically named logging call, Log.a. That makes the intent and log level unclear when reading or filtering logs. These traces should go out through a clearly named debug-level logging method.

In XiaoMIiPushReceiver, both onCommandResult and the registration-result handler pull the command and up to two arguments, with null standing in when the list is missing or too short. They then write "command;cmdArg1" under the "jdoeXIAOMI:" tag using Log.a. The name "a" says nothing about severity, so a reader cannot tell whether this is debug noise or something more important. I want both calls to use Log.debug with the same tag and message, so the output content stays identical and only the named method changes. That message is diagnostic, so the debug level fits.

Because no other files change, Log probably already has this method. I still need to check for any other Log.a callers in the project so nothing is left pointing at the old name. I also need to confirm that Log.debug takes the same (tag, message) pair. A null cmdArg1 is concatenated into a string, so it causes no problem. There is little to test beyond the code compiling and the same text still appearing at debug level.